MemDatabase has accumulated many alias accessors that only forward to the real ones, such as getMarketId, getCurrentTime and getQuoteStorage. They blur what each value really is. These aliases should be dropped, and every caller should use the underlying accessor directly so the session-date key is named plainly.

In PapierDataUpdateTask, the reference price for a sell comes from findQuote on getOrders, keyed by a QuoteKey of the instrument code and memDb.getMarketId(). Despite its name, getMarketId just returns getStartDate(), the session date that forms the time part of every stored QuoteKey. The name suggests a market identifier, which misleads readers. Because MemDatabase is dropping these forwarders, this call site has to switch to getStartDate() in both the existence check and the ask lookup. Behaviour does not change, since the value is identical.

I replace each alias except storeQuote and activateAlert with its target instead of keeping a few "meaningful" names. With one accessor per concept, a future change to the key only has to happen in one place. Other callers also need a look and an update: getCurrentTime, getDefaultMarket and getMarket become getStartDate, getQuoteStorage becomes getOrders, getInstrumentTable becomes getInstruments, and so on. A build, plus a check that quote lookups still return the same ask, should confirm it.